The media item type that other files now reference is MediaItem6, but GenreNavigationAction still refers to MediaItem2. That happens both where it reads the artist from the selection source and where it builds the genre item. The class needs to use the same type so the project compiles and genre/artist navigation keeps working.

In its artist branch (kind != 0), GenreNavigationAction reads state.selectionSource.D into a MediaItem2 local. If that local is non-null it acts on it, and either way it returns Unit. Otherwise it constructs a fresh MediaItem2 for the genre through the long positional constructor, passing mostly nulls, zeros and false. The rest of the codebase is moving to MediaItem6, for example in ConfigProvider.getState, Genre2.root, the destination classes and ItemPager.loadItems. So these two references here will probably no longer line up with the fields and constructors they feed.

The fix is a straight type swap in both places. The control flow, the null check on the artist and the constructor argument list stay the same. I still need to check that MediaItem6 really has a constructor with this exact parameter order and count, and that selectionSource.D is declared as MediaItem6. A compile of the whole module, plus a test that both kind paths still return Unit, would confirm it.